When a web search keyword is part of an earlier search, searching it does not show up as its own entry in the search history. For example, searching "riv" after "river" should list both, newest first. Shorter keywords are distinct searches and users expect to find them in history again.

In the search screen's history test, "river" is searched first and the history reads just "river". Searching "riv" should then show both keywords, newest on top. My guess is that the history save or dedup check treats a new keyword as already present when it sits inside an existing one, probably via a substring or LIKE-style match rather than exact equality. I need to find where the keyword is checked before it is written to history and make it compare whole keywords only. That way repeating exactly "river" still does not duplicate, while "riv" gets its own row.

The test should pin down this case. It sets "riv" in editText_search_web, clicks button_search_web_confirm, waits for idle, and expects the recyclerView_search_web_history titles to read "[riv, river]". That checks both that the new entry exists and that it comes first. The existing step that clears history and hides the history panel stays as the last step.